The marquee ad layout in ForYouActivity is bound through a hardcoded numeric view id, while the neighbouring views use named R.id references. If resource ids get renumbered, the binding can point at the wrong view or fail. It should resolve by resource name, consistent with the rest.

Right now the view binding looks up layout_marquee_ad with the literal 2131362808. That number appears in both the find call and the cast call, and the @BindView annotation on the field in ForYouActivity uses the same literal. Every other binding around it, such as audio_container and options, goes through R.id constants. The literal only holds while the generated id table happens to give that layout the same value. Once resources shift, the lookup can quietly grab a different view or throw on the RelativeLayout cast.

I will switch all three spots to R.id.layout_marquee_ad: the lookup, the cast id, and the field annotation. That way the number can't drift between them, which is what the existing comment warns about. Hardcoding a refreshed number would only move the problem. I still need to check that a layout resource actually defines layout_marquee_ad so the constant exists, and search for any other leftover literal ids. A test should inflate the activity and confirm that layout_marquee_ad is a non-null RelativeLayout.